The editor screens reference the support library through single-letter names: the activity base class, the fragment base class, the fragment manager and transaction calls, the action bar call, and the fragment lifecycle overrides. Nobody can tell which lifecycle hook saves the input map, which one restores it, or which closes the database. This makes the poet editor and its sibling screens hard to review and risky to change. The wanted outcome is the same screens, with identical behaviour, written against the documented names of the support library's activity and fragment API so each lifecycle step can be read and checked.

Right now EditPoetActivity extends android.support.v7.app.b, and its nested EditPoetFragment extends k from android.support.v4.b. In onCreate the activity calls e().a().a(container, fragment).b() when there is no saved state. Otherwise it casts e().a(R.id.container_edit_poet) back to the fragment. Then it calls f().a(true) to show the up button. Inside the fragment, b() is used to get the host activity, a(intent) starts ShowSampleActivity, and lifecycle work sits in overrides named a, d, f, i, j, k, l, m and p. These names are unclear and tell a reader nothing. That matters because real work hangs on them: d(Bundle) writes inputMap and createTime, f(Bundle) reads saved state back, j() refreshes the grid adapter, and m() closes the databases.

The fix is to write each of these against the named API. The activity becomes ActionBarActivity. The fragment becomes android.support.v4.app.Fragment. e() becomes getSupportFragmentManager(), with beginTransaction(), add(), commit() and findFragmentById(). f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). b() becomes getActivity(), and a(intent) becomes startActivity(intent). In the fragment, d is onSaveInstanceState and f is onViewStateRestored. The view-building a(...) is onCreateView, the three-argument a is onInflate, a(Menu, MenuInflater) is onCreateOptionsMenu, a(boolean) is onHiddenChanged and a(MenuItem) is onOptionsItemSelected. i, j, k, l, m and p are onStart, onResume, onPause, onStop, onDestroy and onDetach. I am renaming only. The method bodies stay exactly as they are apart from the renamed calls inside them.

The main risk is choosing the wrong lifecycle method for a given letter. Every override keeps @Override, so the compiler rejects any name that does not exist on Fragment. It does not catch a name that exists but is the wrong hook. Restore logic in onViewStateRestored runs after onCreateView, and the saved-state branch there depends on that order. Moving it to a different hook would change when the input map and grid come back. The same care applies to onResume, which re-sets the adapter on the grid, and to onDestroy, which null-checks database because it is built only with the view. getSupportActionBar() can return null if the theme has no action bar. That is the same exposure the f() call has today; I am not changing behaviour here.

The other editor and sample screens use the same letters: EditQuActivity, EditCiActivity and ShowSampleActivity. They need the same treatment at the same time, including their e(Bundle) overrides, which become onActivityCreated. Doing only this file would leave the project mixing two vocabularies for the same classes. I still need to check that the appcompat dependency in the build exposes ActionBarActivity under that name. I also want to check whether any remaining screens or helpers call the single-letter methods.

I am not adding wrappers or a shared base fragment to hide the duplication between the editors. That would be a structural change mixed into a rename, and it would make behaviour changes harder to spot in review.

Tests should cover the following:
- Rotating the poet editor keeps the typed inputs and createTime, which exercises onSaveInstanceState and onViewStateRestored.
- The up button appears.
- The sample action opens ShowSampleActivity with isPoet set to 1 and the template name.
- Returning to the screen refreshes the grid.
- Leaving it closes the databases without crashing when the view was never built.